Reward video callers are told the reward was earned whenever the ad closes, even when it wasn't. This happens when the user skips or closes the video before the reward is verified, when no ready ad exists, and when ads are disabled. Features that grant something after a reward ad therefore hand it out for free. Callers should get true only when the SDK confirms a valid reward, and false in every other case. Separately, the failure and video-error reports for reward ads carry their scene and tag values in swapped positions, so those reports are mislabeled.

Right now `showAd` takes an `onClose` of type `(() -> Unit)?`, and both places in the flow that call it from `loadAndShowAd` wrap it as `{ dismissAndCall(true) }`. So whatever happens after the ad is up, closing it reports success. The same `onClose` also runs when ads are disabled and when the cache has no ready ad. The comment above the no-ready-ad branch even says this ends in `onFinished(true)`. The only path that already reports false is the load-failure callback.

The listener already receives the facts I need. `onRewardVerify` and `onRewardArrived` both carry an `isRewardValid` flag, and `onAdClose` always fires last. So I'll keep a `rewardValid` field on the anonymous `RewardAdInteractionListener`. It starts false, and both reward callbacks set it from their flag. `onAdClose` then passes it on. That means `onClose` becomes `((Boolean) -> Unit)?`. The disabled and no-ready-ad paths invoke it with false, and the two call sites forward the value with `dismissAndCall(it)`.

I could also have made `onSkippedVideo` clear a flag, or tracked `onVideoComplete`. But the SDK's verification is the real signal, and a completed video without verification shouldn't count. Assigning the flag rather than only ever setting it to true keeps a later "not valid" callback authoritative.

There are a few edge cases. `onReward` still goes to `dismissAndCall_`, which probably already delivers a result on its own. Whether `dismissAndCall` guards against being called a second time from the close needs a look, so a caller doesn't get two results. A shared field on each listener instance is fine, because every show installs a fresh listener. The comment on the no-ready-ad branch needs updating to say it now ends in `onFinished(false)`.

While here, I'll fix the reporter calls. In `reportVideoError`, and in the `reportAdFailure` call for the no-ready-ad branch, `logTag` sits before `adScenes`. The reporter probably expects the slot before the tag, and the interstitial and splash managers need the same correction. I'll check the reporter's parameter order before settling it.

The test should run three cases through `AdBridge.showRewardAd` and `showAd` and expect the list true, false, false. First, a normal watched video gives true. Second, the listener is driven through `onSkippedVideo` then `onAdClose` with no verify, which gives false. Third, `showAd` on a slot with no cached ad must call back with false rather than true.